The reader and writer calls in PublicationModuleConfigurationJsonAdapter use short, unclear method names such as reader.c(), reader.a0(options), writer.q("archive") and Types.k(...). The file also pulls its helper from a jsonutil package. Other adapters in the same package have the same problem. The adapter should speak Moshi's ordinary public JsonReader, JsonWriter and Types API, so it builds against the library and can be read and maintained. Parsing and output must stay exactly as they are: unknown keys are skipped, explicit nulls on non-null fields are rejected, defaults still apply, and every key is written.

Today fromJson opens the object with reader.c() and loops while reader.n(). It dispatches on reader.a0(options), and for the -1 branch it calls reader.h0() then reader.l0(). After the loop it closes with reader.g(). toJson opens with writer.c(), writes each key with writer.q(...) followed by the property's adapter, and finishes with writer.h(). The adapter for the "extra" map is built from Types.newParameterizedType with Types.k(Any::class.java) for both type arguments. The helper used for error reporting is imported as jsonutil.AdapterUtil.

The short names are unclear and do not match the API that the rest of the module is moving to. The new TabbarItemConfiguration and ModuleItemConfiguration adapters already use beginObject, hasNext, selectName, skipName and skipValue. The role of each short call is fixed by where it sits and by the existing comment that each call pairs with a closing call at the end. That gives this mapping on the reader: c to beginObject, n to hasNext, a0 to selectName, h0 to skipName, l0 to skipValue, g to endObject. On the writer, c is beginObject, q is name and h is endObject. Types.k is used for the wildcard arguments of Map<*, *>, so it becomes Types.subtypeOf.

For the helper, I import com.squareup.moshi.internal.Util under the alias AdapterUtil instead of renaming every call site. That keeps the body of fromJson, including its null and missing-property checks, untouched, and keeps the change mechanical. I still need to confirm that every AdapterUtil call in this file exists on that class in the Moshi version on the classpath. Another option the code suggests is to keep the short names and define extension functions that forward to the real methods. I reject that because it preserves the unreadable calls. Rewriting the adapter from scratch is also more than the problem needs.

The main risk is balance. beginObject must pair with endObject on both reader and writer, otherwise the stream is left inside the object and the enclosing adapter fails. In the unknown-name branch, skipName must come before skipValue. The options order and branch numbers stay as they are. The bit-mask check that compares against -1024 to choose the plain constructor over the synthetic one is also untouched, so defaulting behaves the same. subtypeOf(Any) produces the wildcard form, which should resolve to the same Map adapter as before; that is worth checking.

ArchiveModuleConfigurationJsonAdapter needs the same treatment. That includes its import, which becomes the same Util class aliased as JsonAdapterUtil, and its Types.j call, which becomes newParameterizedType. Other module adapters probably carry the same short names and should be converted together, so the package compiles with one vocabulary.

A test should pin down several behaviours:
- A full round trip of a PublicationModuleConfiguration.
- An unknown key in the input being skipped without error.
- An input missing "limit" still parsing, with the default filled in.
- An explicit JSON null for a non-null field throwing.
- Serialized output containing every key, with nullable ones written as null.
- The "extra" map with mixed value types surviving a round trip.